In the lyrics parser, a line with no timestamps should be appended to the lines of the previous timestamp. Currently, once an untimed line is met, the remembered timestamps are lost, so a second consecutive untimed line is no longer attached and the continuation is dropped or mishandled. Runs of several untimed continuation lines should all stay grouped with the last timed line.

Right now the parser assigns `lastTimes = times` for every line, whether or not it has timestamps, and then checks `lastTimes.isEmpty()` to decide if the line is a continuation. For the first untimed line that check works. But the assignment has already overwritten `lastTimes` with an empty collection. When the next untimed line arrives, whatever depends on `lastTimes` to know the previous timestamp has nothing left to use. So the second and later continuation lines can't be tied to the earlier timed line.

The fix is to update `lastTimes` only when `times` is non-empty, and to base the continuation decision on the current line's own `times`. Those are two separate questions: whether this line has timestamps, and what the most recent ones were. Keeping them apart means a run of untimed lines keeps referring to the same earlier timestamps. One case still needs a look: an untimed line before any timed line. There `lastTimes` is probably still empty, so the continuation branch has to cope with that. A test should parse one timed line followed by two or more untimed lines and check that all of them end up under the first line's timestamp.